Two comments in the collected-movies fragment refer to an unclear method "a()". The code they describe actually calls listViewHelper.refresh(). The comments should name the real method so that readers are not sent looking for a method that isn't called there.

The fragment calls this.listViewHelper.refresh() during setup, after setDataSource and setAdapter. It calls listViewHelper.refresh() again on resume, before posting a new CollectEvent to EventBus. Both explanatory comments still call that step "a()", which matches nothing in the surrounding code. A reader would have to guess that the two are the same call. The fix is to make the comments say refresh(). I keep their meaning: the call only runs once both the data source and the adapter have been passed in, and on resume the post comes after the list's own refresh.

This is a comment-only change with no behaviour change, so nothing needs a test. Other comments elsewhere in the project probably use the same "a()" wording for this helper, and they still need a look so the naming stays consistent.